The shopping-cart collocation list screen still references the badge view from the base module's view package and calls its old style-reset method. BadgeView now lives in a shared view package with a renamed reset, so this screen needs updating to keep compiling and show the cart badge correctly.

CollocationListActivity imports BadgeView from com.garrevik.jiankemall.basemodule.view and, in initCartBadge, calls cartBadge.resetStyle() before setting white text, a zero badge margin and a text size of 9. The badge class is being moved to com.garrevik.jiankemall.view, and its reset entry point is now called reset(). So this screen probably no longer compiles, because both the import and the method name are stale. The fix is to point the import at the new package and call reset() in place of resetStyle(). Keeping a local alias or re-adding the old method would only spread two names for the same thing.

The sibling NewCollocationListActivity gets the same import move. Its presenter calls are renamed as well (addTeamProduct, loadCombinations), so other callers of the old names probably need a check. The styling calls after the reset stay the same. I still need to confirm that reset() restores the same defaults resetStyle() did, otherwise the later setters may layer onto a different base. A test should pin down that initCartBadge leaves the badge with white text, zero margins and size 9.